In the banner carousel, a page whose banner entry has no image can show the image of a different game, left over from the page that reused its holder. Such a page should show no image, so every banner matches its own game.

In onBindView, ImageAdapter calls ImageLoaderUtils.displayCornersnos only when data.getImg() is non-null. When there is no img, nothing touches holder.imageView. Because the banner adapter recycles ImageHolders, the view keeps whatever drawable it had from the last item bound to it. The existing comment already describes this. The name, tv_game_name, is set every time, so the result is a mismatch: the new game's name sits over the old game's picture.

The smallest fix is an else branch that calls setImageDrawable(null) on the holder's imageView, so the missing-image case has a defined empty state. A placeholder drawable would also work, but I don't know of one in this adapter, so clearing is enough for now. I'll reword the comment so it says the leftover image is cleared. One thing still needs a look: a load the image library may still have pending on that view could land after the clear. Whether displayCornersnos cancels earlier requests is unclear. A test should bind a holder to an item with an image, then to one without, and check that imageView has no drawable.